The flyer storefront's presenter cannot be resolved through the app's dependency container yet, so the screen cannot get its view model. FlyerViewModelFactory should resolve the flyer store and event reducer through the container's ordinary lookup, so that the storefront can be wired up and can run.

FlyerViewModelFactory currently resolves FenrolorFlyerStore and then EventReducer through a scope call named `e`, and what that call does is unclear. The sibling FlyerRepositoryFactory is moving to Koin's `get` with class, qualifier and parameters arguments, now resolving FlyerSource where it resolved Interactor. The new module in App registers the storefront's factories and this view model with `viewModel`. So I switch both lookups here to `s.get` and leave the arguments as they are. I could hide the lookups behind a helper, but that would make this factory look unlike its siblings for no gain.

The order needs care. The store is still resolved before the reducer, and FlyerPresenterWrapper still takes the reducer first and the store second. I keep both orders exactly as they are and keep the comments that explain the mismatch. A test should start the container with the new module and check that the view model resolves. It should also check that the wrapper receives the reducer first and the store second, not the two swapped.